When the page fetch in GetInfo fails with an IOException, the method still returns a map filled from the static arrays. Those arrays may hold data from an earlier page or be null. A failed page should yield no rows, so callers never show stale or null data.

Right now GetInfo fetches the page with a 4 s timeout and reads the first element of class MAIN_CLASS. It catches only IOException, prints the stack trace and then falls through. After that it builds a new HashMap and puts TITLE, NUM and the other arrays under "title", "num", "time" and "link". Those arrays are static, so when the fetch fails they still hold whatever the previous call left in them, or null. Callers then treat that as the current page's content.

The smallest fix is to return an empty HashMap straight from the catch block, so the map-building code runs only after a successful fetch. I could clear or null the static arrays on failure instead, but that still hands callers a map with null values, which they would have to check. An empty map says plainly that there are no rows. Callers that index the map by key will now get null from get, not an array that might be null. I still need to check each call site and make sure they treat a missing key as zero rows rather than dereferencing it. A test should point GetInfo at an unreachable address after a successful call and check that the result is empty, not the earlier page's data.